The list item holders use the binding-holder base class in mismatched ways. Some expose the binding through a getter method, others through a property. Lifecycle hooks have different names from holder to holder, and view helpers such as click listeners and tint lists are called in different styles. We want every holder, including the user row, to follow one uniform holder and view-helper API so they read alike and are easier to maintain.

Right now the user row holder keeps a private lazy `binding` and reaches it through `getBinding()`, which returns `binding.value`. Items are bound in `onBindItem`. The click listener is set with a free-function call, `setItemClickListener(root, onItemClick)`. The online indicator's tint comes from calling `createColorStateList` on the off colour with a `checked` argument, and the online flag is read through `isOnline()`. Other holders use `onBindData`, `isTarget`, `onCreated` or `parentView` instead, so there is no single pattern. I'm moving everything onto the base class's overridden `binding` property, delegated with `by lazyNone`, and onto `bindItem`, `isForItem` and `onAttached`, the same shape the more, count-header and restore holders are getting.

In this holder, `binding` becomes an override typed as `ItemUserBinding`. `onBindItem` turns into `bindItem`, the online check uses the `isOnline` property, and the click listener becomes the receiver-style `root.setItemClickListener`. The tint now uses the top-level `createColorStateList`, with the off colour as the default argument and `activated = onlineIndicatorOn`. The old call passed that colour as `checked`, but the indicator is driven by `isActivated`, so `activated` is the state it should have answered to. A test should confirm that a null or offline user leaves the indicator unactivated and the nickname empty, that an activated indicator shows the on colour, and that the indicator is gone when `showOnlineStatus` is false.